The payment currency picker, like the other payment activities, still imports BaseActivity and AppUtils from their old packages. It also gets its fragment manager through a fragmentManager() helper instead of the standard support one. It needs to follow the new base-class and utility locations so it compiles against the reorganised code. The currency tabs must still open with the caller's selection.

PaymentCurrencyActivity extends BaseActivity imported from app.bank.mobile.ui.base and pulls AppUtils from app.display.util.units. It builds its CurrencyPagerAdapter with fragmentManager(), which is probably a helper on the old base class. The base class now lives in app.base and AppUtils in app.util3, so the old imports and the helper call have to go. I switch to getSupportFragmentManager(), the standard call on the support activity. I don't add a local fragmentManager() shim, because every other payment activity moving alongside it makes the same switch, and a shim would be one more name to maintain.

Nothing else in the activity should change. The adapter still gets the same activity and the selectedCurrency read from the "PAYMENT_SELECT_CURRENCY" extra. It can still be null when the key is missing, and getExtras() still fails without extras, as the comment warns. The pager setup is untouched. I should check whether other screens still call the old helper or the old import paths. A test should launch the activity with and without the extra and confirm that both tabs receive the selection, or null when the key is absent.